The folder nodes that list database objects (domains, login mappings, login policies, triggers and others) identify their "create new" and "help on" commands by bare numbers such as 3020 and 3415. The same number must appear in the task list, the creation menu, the toolbar button and the onCommand switch, and only comments tie them together. That makes the code hard to read and easy to break when one copy is mistyped or collides with another command. Each command should be referred to by a readable name, while the numeric values and current behaviour stay exactly the same.

Right now DomainSetTC uses the literal 3020 in four places: the design TASKS list, the item in _creationMenu, the button in _creationToolBar, and the case in onCommand that calls DomainWizard.showDialog. It uses 3415 twice: for the help task item passed to Support.getOtherTaskList and for the case that calls Support.showHelpIndex with "HELP_SA_DOMAIN_TASK". Nothing in the code links these copies. Only a comment in the creation menu method says that 3020 must match the switch case and the task item. LoginMappingSetTC (3029 and 3426), LoginPolicySetTC (3028 and 3425) and TriggerSetTC (3014) follow the same pattern.

The root of the problem is that command ids are scattered magic numbers. If one copy is mistyped, the menu item, toolbar button or task just does nothing, and the compiler cannot catch it. I want a single place where each id gets a name, and every container uses that name. I'll keep them as int constants in a shared interface or class, probably SAPluginCommandIdConstants, and bring them in with a static import such as `import static welredex.sa.plugin.SAPluginCommandIdConstants.*`. That keeps the call sites short: NEW_DOMAIN and HELP_ON_DOMAINS read almost like the old literals. One alternative is a constant per class, like the ICON_NEW_DOMAIN fields. That doesn't stop two containers from reusing a number or drifting apart, and the help ids like 3415 and 3426 only make sense as one global range. An enum doesn't work either, because SQLAnyMenuItem, SQLAnyTaskItem and SQLAnyToolBarButton take int ids, and onCommand switches on an int.

Because the ids are used as switch case labels, the constants must be compile-time constants: static final int fields set from literals, not values computed at runtime. Each value must equal the old literal exactly (NEW_DOMAIN is 3020, HELP_ON_DOMAINS is 3415, NEW_LOGINMAP is 3029, and so on). Other code I haven't checked, such as framework dispatch, saved expansion state or other plugins, may still depend on those numbers. The generic ids in the same switch (103 to 105 for paste, 211 for task list expansion) are a different kind of command, and I'm leaving them as they are for now. The comment that still mentions "Command 3020" can stay, but it now describes the named constant.

The same substitution has to happen in each sibling container: LoginMappingSetTC, LoginPolicySetTC, TriggerSetTC, and the others that follow the same pattern. Each file needs the static import. I also need to make sure none of the imported names clash with existing fields in SQLAnyBaseContainer or its subclasses, such as PROFILE, which TriggerSetTC already uses as a case label. A clash would not change which value a case label resolves to, because an inherited field shadows a name brought in by a static import on demand.

A test should pin down that each named constant keeps its old numeric value and that no two command constants share a value. For DomainSetTC, it should check that the ids on the TASKS item, the creation menu item and the toolbar button are all NEW_DOMAIN. It should also check that calling onCommand with NEW_DOMAIN reaches the domain wizard path and that HELP_ON_DOMAINS reaches the help path, the same as before.